The offline-aware resource list does not fit the shared paging base or the current data layer. The DAO accessors, result totals, search filter fields and request body parameters it uses do not match the real models, and the repository cannot wire it up. Once built, the list cannot be pointed at a different filter, resource group or advanced search without being rebuilt. Paging also has no clear "everything is loaded" state. Users should be able to switch listings and see them reload, and boundary loads should stop once the server or offline total is reached.

Right now this callback extends an untyped PagingBoundaryCallback and declares its own `private val coroutineScope`. That clashes with the public `val coroutineScope` the base already holds. The body reads DAOs as properties (`resourceDao`, `offlineDao`) and compares against `result.total`. It takes `searchColumn` from AdvancedSearchFilter, builds ResourceMetaBody with a positional filter name and named `resourceGroupId`, `searchField` and `searchText`, and serialises it with `gsonUtil.toJson`. It also constructs `SuccessResult(null, count, 2, resourceMetas)` and copies both `message` and `code` from NetworkFailure. The data layer does not match any of this. It also calls `saveNoMoreDataState()`, which this class does not define. The repository expects `networkState`, `refreshState`, `refresh()`, `retry()` and `pageState`, but the base exposes none of these.

The base is becoming `PagingBoundaryCallback<T : Any>` on top of `PagedList.BoundaryCallback<T>`. So I make this `PagingBoundaryCallback<ResourceMeta>` and pass the scope through as a plain constructor parameter. Then I move every call to the real API. That means `getResourceDao()` and `getOfflineDao()`, `totalResults`, `columnName`, `SuccessResult(resourceMetas, count)` and `toRequestJson`. ResourceMetaBody gets named arguments (`filterName`, `groupId`, `searchColumn`, `searchValue`), so nothing lands in the wrong slot. NetworkFailure now carries only a nullable message, so I use `message.orEmpty()` and stop setting a code. The `when` over the response also needs an `else -> Unit` arm for the other result kinds.

For the end-of-data state, the base already has what I need. `loadBoundary` returns early when `runningFlag.value == true`, and the repository is switching to pass `runningFlag` as its page state. So `saveNoMoreDataState` just posts `true` to it, and I avoid adding a second flag that could drift from the first. For retargeting, a new public `onUpdate` replaces the filter, group, search filter and `inMemoryEnabled`. It then posts `false` to `runningFlag` and calls `cancelLoad()`. I keep the callback as one object instead of building a fresh one per listing, because the repository already holds the paging LiveData, the state LiveData and the `cancelLoad`/`retryAction` lambdas bound to this instance.

There are edge cases to respect. Paging ends only on an exact match of `size + offset` against the total. On the network path it also ends when the offset has already reached or passed the total. A short page that doesn't reach the total leaves paging open, as the existing comments describe. Both `saveNoMoreDataState` and `onUpdate` use `postValue`, but `loadBoundary` reads `.value`. So a boundary load that fires right after `onUpdate` may still see the old `true` and skip. That needs a look in the caller. `cancelLoad` only stops the newest job, because the base keeps just the latest one. On the offline search path, a null advanced filter falls back to empty value and column. SearchQueryBuilder maps any unknown column to the resource name. The network search branch, though, still uses `!!` on advancedSearchFilter.

Other pieces move with this. The repository passes `database =` rather than `persistenceDatabase =`, and it binds `endState`, `frontState`, `cancelLoad()`, `retryAction` and `runningFlag`. ResourceMeta gains `isFavourite` with a default of false, which the offline mapping fills from `isFavouritePassword`. NoOpBoundaryCallback becomes `PagingBoundaryCallback<Any>`. The in-memory mapper save and delete paths keep the same filter, then group, then search precedence as `toInMemoryMappers`, so the casts stay valid.

Tests should pin down a few things. A page whose size plus offset equals `totalResults` sets `runningFlag` to true, and a short page leaves it unset. On the network path, an offset at or past the total also sets it. `onUpdate` clears the flag so loads resume for the new target. A failure at the initial offset posts to `frontState`, and any other offset posts to `endState`, carrying the failure message or an empty string. Offline counts should use the ALLMYPASSWORD query when that filter is set. An advanced search with an unknown column should query by resource name.